Code that talks to the encrypted database reaches it in several different ways. Some places call a function on the base repository, others call a differently named function, and some read DAOs as properties while others call them as functions. The database class is also being reorganised, with its entity and DAO list restructured. I want one uniform way for repositories and resources to get the database and its DAOs, and the event repository and event and channel resources should all use it. Nothing about what they read or write should change.

Right now the event repository gets the database by calling `db()` on its base class every time it needs a DAO. That covers collecting invitation ids for events, inserting channels and invitations, observing and storing a single event, deleting an event in a launched coroutine, observing an event with its invitations, and mapping the stored invitation for a user. Other resources do the same job differently. The event resources call `BaseRepository.database()` and read `eventDao` or `invitationDao` as properties, and the channels resource calls `BaseRepository.getDatabase()`. With the database class being restructured, these differing entry points make each change noisier than it needs to be.

I plan to make the base repository expose the database as a single property, `db`, and to call every DAO as a function on it. In the repository this only swaps `db()` for `db`, because the DAOs there are already called as functions. In the resources it also turns `eventDao` into `eventDao()`. I considered keeping `db()` and routing the others through it, but a property reads more naturally here. Settling on one form lets me delete `database()` and `getDatabase()` instead of keeping aliases around. One thing I still need to check in the base class: the property should resolve the current database instance each time it is read, not hold on to a stale one. If the database can be reopened, for example after a user switch, a cached reference would break that.

The behaviour should stay exactly as it is. The invitation-id lookup still reads the LiveData's current value without observing it. The invitation insert still runs even when the list is empty. The event delete still happens in a launched coroutine. The update path still writes only the event row. I am leaving all of that alone. In the channels resource the mapper call moves to `Channel_Room.fromChannel`, so I need to confirm that it maps a channel the same way.

The rest of the work is mostly compilation. Every caller of the old accessors has to move over, including files I have not opened yet. A test should check that storing an event, then observing it by id, returns the stored row through the new accessor. It should also check that invitations stored for an event still appear through the invitation DAO, so I know both paths reach the same database instance.